Choosing "Reset calibration" in the ruler screen always resets the stored diagonal ruler calibration, whatever ruler is showing. On the normal ruler, its own saved calibration survives the reset. The reset should affect only the ruler currently displayed and leave the other's calibration alone.

The ResetCalibration branch in RulerActivity always writes 1.0 to "ruler_calibration_diagonal" and then calls rulerView.setCalibration(1.0). On the normal ruler the view does go back to 1, but the "ruler_calibration" preference keeps its old value, and the diagonal one is wiped by mistake. The view probably reloads its value from "ruler_calibration" on resume, which would bring the old value back. Pause may already save the view's value, but I won't count on that. The fix is to pick the key from rulerView.getRulerType(): the diagonal key when the type is RulerView.DIAGONAL, and "ruler_calibration" otherwise. I'd rather do that than write both keys, because resetting one ruler shouldn't throw away the other's calibration.

In resetCalibration I'll set both prefs (1.3 normal, 1.2 diagonal), reset on the default ruler, and check that the view reads 1 with 10 px/mm. The test should also check that the diagonal pref stays at 1.2 and that "ruler_calibration" is 1 after pause.